When a member pays for a membership through WeChat, the payment request the screen builds from the server's order has to be accepted by WeChat's own argument check. Otherwise the payment never starts. Today nothing verifies this, and the logic is hard to exercise on its own. The request should be correct and testable without WeChat installed.

The purchase screen probably turns the order returned by getWeixinPay into a PayReq inline, right before handing it to the WeChat API. In the membership test WeChat is not installed, so clicking button9 only produces the "亲~ 您还未安装微信,先去下载一个吧" toast. The request is never built or inspected. A wrong or missing field, such as the app id, partner id, prepay id, nonce, timestamp, package or sign, would only show up on a real device. PayReq.checkArgs is WeChat's own validation, so it is the right oracle rather than a hand-written field-by-field comparison.

I want the mapping from order data to PayReq in one place, a static buildPayReq on a small builder next to WXPayEntryActivity. The screen then calls it, and the test can call exactly what the screen uses. Copying the mapping into the test would let the two drift apart. The activity still needs to switch to the builder, and I need to check which order fields checkArgs rejects when empty. The test should fetch the order with TOKEN and "2", build it, and assert checkArgs is true, next to the existing cancel-result check for code -2.